The x509 decoders, such as the one that builds Extensions, still use the old ASN.1 names: ASN1Encodable, ASN1ParseException and the per-type `decoder` fields. The core ASN.1 package now uses different names, so these classes no longer compile against it. They need to be brought in line with that vocabulary while decoding exactly as before.

At present ExtensionsDecoder passes Extension.decoder to the ExplicitTagChoice constructor. Its decode method declares that it returns ASN1Encodable and throws ASN1ParseException. It then wraps the ASN1Sequence that this.choice produces in a new Extensions. The asn1 package has moved to ASN1Value, InvalidBERException and TEMPLATE fields, and the sibling decoders (GeneralNamesDecoder, ExtensionDecoder, OtherNameDecoder and the policy templates) are moving the same way. The easiest fix is a straight rename: swap the imports, pass Extension.TEMPLATE, and change the return type and throws clause. I considered keeping deprecated aliases in the core package instead, but that would leave two vocabularies side by side.

The method body stays as it is. The cast to ASN1Sequence and the Extensions construction are unchanged, so decoding behaviour should be the same. I still need to check that Extension exposes TEMPLATE. A test should decode a known extensions block and confirm it produces the same Extensions as before. It should also check that malformed input now surfaces as InvalidBERException.